Two problems in the travel note detail screen. If publishing an edited note fails, for example because the note was deleted on the server ("该游记已不存在") or the request fails, the screen leaves edit mode and a second attempt does not publish. Also, sharing one of my notes that has no pages crashes instead of sharing. A failed publish should leave the note editable ("完成") so the user can retry, and sharing a note without pages should still work.

In TravelNoteDetailActivity the publish callback shows the server's desc as a toast when the response is not successful. onTaskDoneFail is empty. Neither path resets isEdit. The click on tv_title_edit probably clears isEdit before sending the request, so after a failure the activity thinks it is no longer editing, and the next tap does not publish. I set isEdit back to true in both the error-desc branch and onTaskDoneFail. That restores the state the user had before tapping, and a retry goes through the normal publish path. I don't plan to rework the click toggle itself. getFirstImage calls adapter.getData().get(0) unconditionally. When a note has no pages, that throws as soon as sharing builds its image. An empty string is a natural fallback, because the existing code already treats the value as a possibly comma-separated URL string.

For tests, the existing publish flow removes the travel with travel_id "2" from the store, taps edit, and expects the toast "该游记已不存在" with the title still reading "完成". It then restores the row, taps again, and expects "发布成功". A new test removes all travel_descs for that note, opens it, shares to WeChat, and expects "分享成功".